The charges list in the payment-gateway charges screen is handed a LinearLayoutManager built with no context, so the RecyclerView setup is broken. It should be built the same way as the other list screens, so the pending charge rows actually display.

In the success branch of ChargesResponseListener2, the code dismisses the progress dialog. It then builds a TypedListAdapter over NewCashFreePG.pendingItems and gives chargesRecyclerView a LinearLayoutManager made with no arguments. LinearLayoutManager needs a Context, so that no-argument call is the bug. The same mistake appears on other list screens: the delivery-partner list, the operator grid, bank details, the solar report and the bank lists. All of them need the same fix.

The listener already holds its activity as this.activity and passes it to the adapter. That activity is the natural context for the layout manager too. It matches what the other call sites do with their own activity, so I'm not adding a helper or a shared factory. The item animator and the adapter binding stay unchanged, and the adapter is still bound even when pendingItems is empty. A test should check that this branch leaves chargesRecyclerView with a vertical LinearLayoutManager and the adapter attached.